The login/offer state in OfferViewModel is typed as the project's own `flow.MutableState` rather than kotlinx.coroutines' `MutableStateFlow`. Code that reads or updates `offerState`, such as the auth error handling, should work against the standard coroutines type. This keeps the view model in line with the library the rest of the coroutine code expects.

Today `offerViewModel.offerState` is declared as `flow.MutableState`. AuthErrorHandler reads it into a local, also typed `MutableState`, in two branches. Each branch clears tokens through the session storage and then loops on `getValue()` and `compareAndSet`. When the compare succeeds, the state has been replaced with `LoginUiState.copy(...)`, so the reset lands on the latest value even when other writers run at the same time. Because the field type is changing to `kotlinx.coroutines.flow.MutableStateFlow` in OfferViewModel, these locals have to follow it. Otherwise the assignment no longer type-checks. `MutableStateFlow` has the same `getValue`/`compareAndSet` members the loops call, so I change only the import and the two local declarations. The retry logic and the copy arguments stay as they are.

The same swap is needed in StateToggler and EventCollector. Other users of `offerState` probably need it too. `offerStateView` stays a `ReadOnlyState` built through `flow.StateFlows`, and I still need to check that this wrapping accepts a `MutableStateFlow`. A test should show that an auth error still clears tokens first and leaves `offerState` holding the reset `LoginUiState`.